The path search that runs when a player hovers a target cell after selecting a ball is very hard to read. It works, but the shared state it uses has names that suggest scoring and turn logic: the visited grid, the parent links, the source and target coordinates, the neighbour scratch list. The small integer queue also calls its read and write positions "limit" and "size" and its append "push". Please give all of these names that say what they are for, so the search can be followed and safely maintained. Gameplay must not change in any way.

The hover handler runs a breadth-first search from the target cell back to the selected ball, using scratch state kept on the `GameState` in `game.gfx`. It stores the source row and column in `phase` and `turn` and the target in `combo` and `lastScore`. It clears all 9 by 9 entries of `scoreKeeper.mask` and uses `board3`, an `IntStack`, as a FIFO of row/column pairs. `size` is the write index, `limit` is the read index, and the loop runs until they meet. Parent links go into `cells2`, and `removedBalls` is the neighbour scratch list. Once the source shows up as a neighbour, the code walks the parent links from the source into `pendingBalls`, capped at 82 steps. It reports a path only if that list starts at the source and ends at the target.

The logic is sound. The names are the problem. `scoreKeeper`, `combo`, `lastScore`, `phase` and `removedBalls` all read as game-rule state. That invites someone to reuse them for scoring and quietly corrupt the search. `IntStack` with `push` suggests LIFO order, but the loop reads from the front. `limit` is really a read cursor that `push` never looks at, which is exactly the kind of mismatch that produces off-by-one mistakes. I also need to check whether any other code reads these fields under their old meanings. Probably only this handler and the setup code touch them.

I am going with a pure rename. The new names are `parents`, `queue`, `visited`, `fromRow`, `fromColumn`, `toRow`, `toColumn` and `neighbors`, and on `IntStack` they are `tail`, `head` and `add`. The code hints at a bigger refactor: move the source and target into locals, or pull the search into its own class. I am not doing that. The state is allocated once in `GameModeSetup` and reused on every hover, which avoids per-search allocation. A rename keeps that, changes no behaviour and is easy to review. I am leaving the class name `IntStack` alone for now because renaming it would spread further, even though it still describes the type poorly.

Several details must survive untouched. The visited mask is cleared before every search. `tail` and `head` are reset to zero. The source check comes before the visited check, because the source is occupied and never enqueued. Occupied neighbours are still marked visited, so each cell is examined at most once. `head` advances by two per dequeue. The enqueue condition, `isInactive() || !active`, stays as is, and so does the `count <= 81` walk cap. With each cell enqueued at most once, the queue holds at most 162 ints, far below the 5000-slot array. The documented behaviour that appending never consults the read position, and throws once the array is full, stays true under the new names.

Beyond this handler, I need to update the field declarations in `GameState`, the initialisation in `GameModeSetup`, and `IntStack` with its doc comment. Every remaining caller of `push`, `size` or `limit` needs a check. On the test side, `Host.start` should stop a game loop that a previously failed test left running. It clears `running` and joins the thread for up to 2000 ms, so that one failure does not leak into later tests.

The tests should pin down the search's observable results rather than the names. A free path between the selected ball and an empty target must be found, and the path list must start at the ball and end at the target. A target walled off by occupied cells must not be found. Two consecutive searches must give independent answers, which proves the mask and queue cursors reset. A small unit test on `IntStack` should check that `add` writes at `tail` and leaves `head` unchanged.